Many fields on the HUD class have names that don't match what they hold. The currency is called "score", the shop cursor "menuIndex", and the enemy list "shells". That makes the game logic hard to follow and the reflective tests misleading. Rename the HUD fields so their names say what they mean, and keep the tests working.

The HUD fields are being renamed to describe their roles. The currency becomes coins, the shop's dialog state and cursor become shopState and shopIndex, the pause-menu fields become pauseIndex and pauseChoice, and the unit vector becomes units. Our tests reach these fields by string name through num, set and field. A rename on the game side therefore doesn't break compilation. It only fails at runtime, when reflection can't find the old name. So every reflective lookup has to move in step with the new field names.

In ContinueTest, the test sets coins to 500, waits for shopState to reach 0, and walks shopIndex down to item 7 before buying. After the level reload it checks that coins is 470. Those values stay as they are. Only the names change, so the behaviour the test pins down is the same. Other tests such as ShopTest, UnitsTest and NodeEndTest need the same treatment. I still need to grep the whole suite for any leftover old-name strings.